MakeActivity's image loading and upload preparation are nearly unreadable. Calls into Glide and the Base64 step go through unclear method and class names, such as `ILil_2.I11li1(...)`, `I1I()`, `LII(...)` and `I丨iL(...)`. Nobody can tell from reading the code which step loads, which waits, which sets the error image, or what encoding the upload payload uses. That makes the photo pipeline risky to change or debug.

I want these places written against the libraries' normal, documented API. Behaviour must stay exactly the same:

- the downloaded photo is still saved the same way;
- the ID-photo preview still shows the `moren` fallback on error;
- the request still carries the same base64 string.

MakeActivity uses the image library in two ways today.

- **Blocking load for saving.** The save path builds a bitmap request for `imagePath`, waits on it with `.li().get()` inside a try, and then writes a "JPEG_down" file under the "dearxy" base path.
- **Preview load.** When an ID-photo result arrives, it stores `curIdPhotoResult`, loads `getIdPhotoImage()` as a bitmap with `R.mipmap.moren` as the error drawable, and hands the result to an anonymous target. The ready callback passes the bitmap to `binding.ivMain.setImageBitmap` with a callback. The cleared callback does nothing.

Separately, two upload paths read the file into `buffer`, turn it into a string through `I1I.IL1Iii...Ll丨1(buffer)`, call `setBase64` and emit the parameter. The problem is not a wrong result but that none of these names say what they do.

My plan is to map each call onto its standard counterpart by its position and role in the chain:

- `Glide.with(...)`, then `asBitmap()`, `load(...)`, and `submit().get()` for the blocking fetch;
- `error(R.mipmap.moren)` for the fallback;
- `into(new CustomTarget<Bitmap>() {...})` for the preview, with the two callbacks renamed to `onResourceReady` and `onLoadCleared`;
- the transition parameter typed as `Transition<? super Bitmap>`.

The callback bodies stay untouched.

For the encoding, the comment calls the payload the encoded file bytes. I read the current call as plain base64 of the buffer, so I use commons-codec's `Base64.encodeBase64(buffer)`. I write it fully qualified, probably to keep it from clashing with `android.util.Base64` if that is imported anywhere in the file.

One alternative is switching to `android.util.Base64`. I'm rejecting it because its default flag inserts line breaks, which would change the string the server receives. Keeping commons-codec keeps the output identical. I still need to confirm that commons-codec is actually on the classpath.

Edge cases:

- **Threading.** `submit().get()` blocks, so the save path must stay off the main thread. I'm only renaming calls, not moving them, but I should check where it runs.
- **Error fallback.** With `CustomTarget`, the error drawable is delivered through `onLoadFailed`, not through `onResourceReady`. I need to check whether the target handles that case; if it doesn't, the `moren` fallback may never reach `ivMain`, as is probably true already today.
- **Cleared callback.** `onLoadCleared` stays empty.

The same cleanup has to happen wherever the library is called this way, so the project reads consistently:

- In WallpaperDetailsActivity, the detail image load and the blocking wallpaper fetch.
- In GlideEngine, the crossfade loads, the gif load, and `getCacheBitmap`, which passes `maxX` and `maxY` to `submit`.
- In GlideEngine2:
  - it should implement the picture selector's `ImageEngine`;
  - its context guard becomes `ActivityCompatHelper.assertValidRequest`;
  - it should use `override`, `sizeMultiplier`, `CenterCrop` with `RoundedCorners(8)`, and `placeholder`.

Remaining call sites elsewhere in the project still need a look.

A test should pin down three things:

- The base64 string produced for a known byte buffer equals the standard encoding with no line breaks.
- The blocking fetch returns a bitmap and the save writes a file.
- A failing preview URL falls back to the `moren` image, or at least does not crash.